The education items build their rule lists through unclearly named helpers such as Ma.p_2.n and G6.d_2.c. That makes getSteps hard to read and to trust. Each item should build its steps with the standard Kotlin list constructor, keeping the same rules in the same order.

In CheckInSwipeInstructions, getSteps makes an AfterCheckIns(2) rule and the Once singleton and hands them as an array to Ma.p_2.n. Going by the List return type, that call probably wraps the array into a list, but its name says nothing about that. The same opaque call appears across the other education classes, and the single-rule items use a second unclear helper, G6.d_2.c. I want every one of them to call CollectionsKt.listOf, which states the intent directly. I prefer that to writing a clearer wrapper of our own, since the Kotlin stdlib is already the natural source for a Java-callable list builder.

The change is one call swap plus an import of kotlin.collections.CollectionsKt in each class. The array overload covers the two- and three-rule items, and the single-element overload covers the Once-only ones. Order matters, because ShareAppModal and RequestAppReview put Once first. A test should pin down the contents and order of each getSteps result.